Stopping a ringing alarm currently wipes everything: it empties all plans, records and other stored data, clears the cache and resets settings, as if the user had chosen "delete all data". Dismissing an alarm should only silence it: stop the ring service, clear the notifications and reschedule. The full wipe should happen only when the user explicitly deletes all data.

Right now `stopRinging` runs a transaction that calls `repository.replaceAll` with an empty `ImportData`. It then stops `RingService` and cancels notifications, and only after that does it clear the cache through `cacheManager` on `Dispatchers.IO`, reset `dispatcherForIO`, set `_isRinging` to false and call `refreshNow`. `deleteAllData` just delegates to `stopRinging`, so the two have been merged and a plain dismissal destroys user data. I'll move the wipe into `deleteAllData` and run it there in this order: empty the repository, clear the cache, reset settings, then call `stopRinging`. That keeps the point of the existing comment, that `refreshNow` reschedules against an empty repository and reset settings.

The other option is a flag on `stopRinging`. I'm not taking it because the two callers want clearly different things. Any other callers of `stopRinging` probably want the lighter behavior, but I'll check them. Tests should pin two things. Stopping a ring leaves repository contents, the cache and settings untouched while still stopping the service and clearing `_isRinging`. `deleteAllData` still empties everything before the reschedule.